The message list tests cover opening a message category and reading its rows, but nothing checks what happens when a user follows a message to its target. For route 5028, tapping 查看详情 on an adviser (投资小秘书) message should open that message's detail screen with its text. Tapping the details area of a 交易助手 message should open the trade query screen on the right query type. Without a test, either redirect can break silently and leave users stuck on the list. Add coverage that both targets open with the correct data.

The existing tests in MessageListScreenTest open MessageListScreen, wait for its RecyclerView to load, and check row contents, such as the 委托成交 row's title and message text. They stop at the list. Clicking a category row starts PushNewsScreen, and each message there can redirect further, but no test follows that path. So a broken click handler or a wrong intent extra on the detail or query screen would go unnoticed.

I want one test that walks both redirects from a single loaded list. First I click the 投资小秘书 row and build a PushNewsScreen from the intent it starts. After idling the main looper, I take the first row's show_tv. In this screen 查看详情 is a ClickableSpan inside the message text, not a separate view, so I cast the text to Spanned and fetch its ClickableSpans. Before calling onClick, I check that the text from the first span's start to the end, trimmed, is 查看详情. That way I know I'm clicking the detail link and not some other span. The started intent should point at MessageSystemDetailScreen and carry the message body "沪指震荡回升，关注银行板块。" in the "des" extra, which is probably how the detail screen reads its content. That extra needs a look in the screen's code.

Next I go back to the same list and click the 交易助手 row. For the trade assistant the details are a separate view, details_rl, on the first row, so a plain performClick is enough. The resulting intent should target TradeCommonStock with int extra "type" equal to 4. I'm taking 4 as the query type that fake message maps to. It's worth checking against the fake server data and TradeCommonStock's type handling, so the number doesn't just repeat whatever the code does now.

Edge cases: the span lookup assumes at least one ClickableSpan exists, and if it's missing the test fails with an index error rather than a clear assertion. I accept that, because the 查看详情 text check guards against grabbing the wrong span. Only this test file needs new imports: Spanned, ClickableSpan, TradeCommonStock and MessageSystemDetailScreen. No production code should need to change if the redirects already work.